The my-menu profile item's binding no longer lines up with its view model and the image helper. It still calls accessors named getSubTitle, hasPromotion and getIsGuideVisible, and uses ViewBinder.loadImage for the profile picture. The view model and binder now expose these under different names, so the binding fails to build. The profile header's subtitle, promotion badge, guide visibility and avatar image need to bind again, with unchanged behaviour.

Right now ItemMyMenuProfileBindingImpl reads the view model's observables through getSubTitle(), hasPromotion() and getIsGuideVisible(). It loads the avatar with ViewBinder.loadImage(profileImage, viewModelImageUrlGet) when the 0xc0020L dirty bit is set. The view model's properties are probably Kotlin fields named subtitle, hasPromotion and guideVisible. So the accessors Java sees are getSubtitle(), getHasPromotion() and getGuideVisible(), and the binder's helper is setImage. The old calls point at methods that no longer exist. I'm fixing the call sites instead of adding aliases in the view model or binder. Aliases would keep two names for the same thing, and every other binding using the current names would drift.

Each accessor call keeps its null guard on viewModel, its dirty-flag mask (0xc0010L, 0xc0200L, guideVisibleFlags) and its ObservableField type, and the image call keeps its 0xc0020L mask, so only the names change. I still need to check three things. setImage should take the same (ImageView, String) arguments and should treat a null URL the way loadImage did. Its placeholder or caching may differ, and I can't assume they match. The layout XML should also reference the new names, or a regenerated binding would bring the old ones back. A check should confirm the profile row compiles and that toggling subtitle, hasPromotion, guideVisible and the image URL still refreshes the matching views.